The Salesforce connector's error types are too coarse. Retry exhaustion, invalid input, missing records, source failures, exceeded limits, faulty responses, failed mutual authentication and timeouts all end up as generic or unknown errors. Users need distinct error types so their flows can handle each case specifically.

Right now SalesforceErrorType ends with ASYNC, after INVALID_SESSION mapped to MuleErrors.SECURITY, INVALID_RESPONSE mapped to TRANSFORMATION, and UNKNOWN mapped to ANY. Many distinct failure modes probably collapse into UNKNOWN, so users can't write targeted error handlers. I'll extend the enum with RETRY_EXHAUSTED, INVALID_INPUT, NOT_FOUND, SOURCE, LIMIT_EXCEEDED, FAULTY_RESPONSE, MUTUAL_AUTHENTICATION_FAILED and TIMEOUT. Most of them get ANY as parent. RETRY_EXHAUSTED maps to MuleErrors.RETRY_EXHAUSTED so existing retry-exhausted handlers still catch it. MUTUAL_AUTHENTICATION_FAILED maps to CONNECTIVITY, because a handshake failure is a connection problem.

Declaring the enum values alone does nothing. Each operation's error-type provider probably has to list the new types. The exception-mapping code has to throw them, for example HTTP 404 becomes NOT_FOUND and socket timeouts become TIMEOUT. Those places still need a look. Tests should confirm that each new type resolves to its intended parent and that the typical failures map to the right type, not UNKNOWN.